The boolean parameter of getStepParameter has a different, often misleading name in every IFC class (writeAbsentOptionals, embedded, mode, compressed and others). Readers cannot tell what the flag means. It should carry one consistent name that states its real purpose, with no change to the output.

In both IfcEngineTypeEnum implementations, getStepParameter wraps the value in its type name when the flag is true, giving IFCENGINETYPEENUM(.USERDEFINED.). When the flag is false it writes the bare .USERDEFINED. form. That wrapped form is what a value needs when it stands in a SELECT, yet the parameter is called writeAbsentOptionals, which points to optional-attribute handling that the method never does. The entity classes ignore the flag and return "#" plus stepLineNumber. They name the flag in several different ways, and none of those names says what the flag is for. I'm renaming the parameter to isSelectType everywhere.

I'm not reworking the method or splitting it into two. In Java, parameter names are not part of the signature, so overrides and callers stay as they are and the output cannot change. Some doc comments still mention an "embedded" or "compressed" flag, so they probably need a look to match the new name. Existing tests should still show that true and false give the wrapped and bare enum forms, and that entities give "#n".